The banner carousel on the first main tab keeps growing. Each time the fragment is set up again, the same banner images are appended to the shared image list once more, and repeated copies show up in the banner. The banner should show each image exactly once, however often the fragment is created.

In OneMainFragment, list is a public static ArrayList<Integer>, so all instances share it and it lives longer than any single fragment. setList only calls list.add with R.mipmap.banner1, banner2, banner3 and so on. It never empties the list first, so every run stacks another copy of the banners onto what is already there. The doc comment even says setList appends to it.

The smallest fix is to clear the list at the start of setList, so that each run rebuilds it from scratch, and then to reword the comment to say it refills. I could make the list an instance field, but it is public and static, so other code probably reads OneMainFragment.list, and I would need to check those callers before changing that. Clearing keeps the same object reference, so a holder that already points at it still sees the current contents. A test should call setList twice, or create the fragment twice, and check that the list size equals the number of banners.